The saved-card screen no longer lines up with the card-scan view model it depends on. The view model's state holders and helpers for scanner visibility, terms acceptance, validity date, the brand-selector and date-dialog flags, reading stored card values, and saving the card are now exposed under different names and forms, so the screen and the card number and CVV text fields refer to members that no longer exist. The screen and those fields should use the view model's current API again, and their behaviour should stay exactly as it is now: prefill, error banner, field errors and closing after a save.

The screen prefills three fields once per visit. The card number is filled from the scanned value or a stored value, guarded by the brand-selector flag. The validity date is filled from the scanned date or a stored date with doubled slashes collapsed, guarded by terms acceptance and an empty check. The CVV is filled from stored data unless a scan supplied a number or date, guarded by the validity-picker flag. It also shows an error banner while the scanner is visible and any field reports an error. The save button calls into the view model and then checks a saved-state flag before closing. Each of these reads at least one CardScanViewModel member whose name or access style has changed on the view model side, so this file, CreditCardTextField and CvvTextField all refer to members that are gone.

The fix is a straight realignment of names. I don't want to touch the logic. The brand-selector open state becomes showBrandSelectorState. The validity-picker state becomes showSelectDateDialogState. Stored values are read through getEncryptedPreference with the same keys. Terms acceptance, validity date and scanner visibility are now reached through getter functions: getTermsAcceptedState(), getValidityDateState() and getScannerVisibleState(). The save click calls saveCard(appBrand) and then reads fSavedCardStateState. That last name is unclear, but it is what the view model exposes, so I use it as is. I could add compatibility aliases in the view model under the old names. That would only hide the drift, though, and it would keep two names for the same state, so updating the callers is cleaner.

Some things stay as they are. The setters setBrandSelectorOpen and setValidityPickerOpen keep their names, and so do cardNumberState, cvvState and the error state fields. I should confirm that the renamed state holders keep the same meaning as the old ones. showBrandSelectorState has to be the flag that setBrandSelectorOpen sets, and showSelectDateDialogState has to be the one setValidityPickerOpen sets. If they are separate states, the run-once guards would fail and every recomposition would overwrite user input. That needs a look in the view model before I rely on it. I also need to check that saveCard still sets the saved flag synchronously, because the click handler reads it right after the call. The inline comments still mention termsAccepted, validityPickerOpen, cardSavedState and setBrand. They are worth refreshing so they match the new names.

Beyond this screen, CreditCardTextField and CvvTextField build their isError flags from scanner visibility. They need the same switch to getScannerVisibleState(), or the module won't compile. Any other callers of the old names should turn up at compile time.

For tests, a Compose UI test with a fake or seeded view model should cover a few points. A scanned card number wins over the stored one, and a blank scanned number falls back to the stored one. The stored date "12//25" shows as "12/25". The CVV starts empty when a scan supplied data. Typing after the first fill is not overwritten on recomposition. The banner appears only while the scanner is visible and a field is in error. The screen closes after saving only when the saved flag is true.